On the redeem car list, tapping the service-line entry in the popup note of a blocked car goes straight to placing a phone call. It does not first check whether the app holds the phone-call permission. If the permission is missing, the user should be asked for it instead of the call being attempted. That tap should not dial.

Today the click handler for dialog_popup_car_add_ll calls vCallabout() unconditionally. That call probably fires an ACTION_CALL intent, which needs CALL_PHONE at runtime. On devices where the user has not granted it, the call is likely to fail with a security exception or do nothing. Either way the user is never asked for the permission. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission against mContext first. If it is not granted, I request it through ActivityCompat.requestPermissions on activity with request code 1. Only when it is already granted do I call vCallabout().

I could instead switch to ACTION_DIAL, which needs no permission. That would change what the button does, so I keep direct calling and gate it. When the permission is missing, that tap does nothing beyond asking. I am not wiring a result callback to dial after the grant, so the user taps again. Whether the manifest already declares CALL_PHONE still needs a look. A Robolectric test should show a blocked car's note, click the service line without the permission, and assert that the activity's last requested permission is CALL_PHONE.